In the hardware setup screen, the local variables for the thoroughfare (speed) row have misleading names. They are called et_phone3, cl_phone3 and tv_config3, but they hold the views et_speed2, cl_speed and tv_speed2. That looks like leftover copy-paste from the phone and config rows above. Anyone reading or changing this block has to work out which row it really touches. Rename these locals to match their layout IDs, with no change in behaviour.

This block in HardwareSetupFragment looks up three views from mHeaderView: et_speed2 (a text view), cl_speed (a ConstraintLayout) and tv_speed2. It fills the text from AppConfigs.thoroughfare. A click on the layout opens DialogUtil's showEchoText picker with Utils.getDeviceThoroughfare(). A click on tv_speed2 writes the text back into AppConfigs.thoroughfare and into MMKV under THOROUGHFARE_CODE. The logic is fine. The trouble is that the locals are named et_phone3, cl_phone3 and tv_config3. That suggests a phone or config field and hides that this is the speed/thoroughfare row. It was probably copied from a nearby block and never renamed.

I could rename them after what they store, such as "thoroughfare". Naming them after their resource IDs is simpler, because then each local reads the same as the findViewById argument and a reader can map it to the layout right away. I'll apply the new names everywhere they are used: the setText call, both RxView.clicks subscriptions, the showEchoText arguments and the getText() read. Since they are locals inside one method, nothing outside it refers to them. I still need to check that the new names do not shadow or clash with other locals or fields in that method. The existing comment about the pick-then-save pattern stays as it is.

Nothing changes in behaviour. The views, the 2-second throttleFirst, the dialog arguments and the MMKV key all stay the same. If there is a test, it should check that choosing a value and tapping save still stores it in AppConfigs.thoroughfare and THOROUGHFARE_CODE. Compiling is the main check.